The item card's image box sizes itself through an unclear helper, `w.c_2.i`, instead of the standard Compose layout API. Readers can't tell what it does. Make the box's 0.68 width-to-height sizing explicit and readable, keeping the layout the same.

In `ItemContent2`, the Box modifier is built by calling `w.c_2.i` on `SizeKt.fillMaxWidth(companion, 1.0F)` with 0.68F. The name says nothing. Given the full-width base and a single ratio-like float, it is probably an aspect-ratio wrapper. The sibling change in the gift sheet follows the same pattern: an unclear `w.c_2.w` call becomes a plain `offset`. So I'm replacing these opaque helpers with the Compose functions they stand for. I will call `AspectRatioKt.aspectRatio` directly, pass 0.68F, and keep Compose's default for the match-constraints-first flag, which is false. Before I drop the helper, I still need to check that its body forwards to the same function with that default. If it forwards to anything else, the card's measured height could change.

The change needs the `AspectRatioKt` import. The rest of the Box setup stays as it is: the TopStart alignment and the cached measure policy. Other uses of `w.c_2.i` elsewhere probably deserve the same treatment, but I will check each one before changing it. A layout or screenshot test should pin down that a card of a given width gets a height of width / 0.68.